When the student attendance records fail to load on the attendance-editing screen, the app keeps re-sending the same request for as long as errors keep coming, and the progress dialog never goes away. A failed load should end the wait and show the error to the user.

Right now the error callback registered for GET_REMOTE_CLAZZRECORDS_ERRORHANDLE, getRemoteRecordErrorHandle, fetches the ClazzRecordHelper and calls getAttendences(getClazzRecord()) again. If the failure is persistent, for example no network or a server-side error, this loops with no limit. The progress dialog opened in setup is only hidden in setAttendence, so on that path it stays up indefinitely and the user has no way out and no idea what went wrong.

I'll make the handler call hideProgressDialog() and then handleError(error), so the dialog is dismissed before the error is presented. I'm not adding a bounded retry counter. An immediate re-request can't fix offline or server-side failures, and showing the error is simpler and honest. I'll update the comment near showProgressDialog to say it is hidden in either callback. A test should simulate a failing load and check three things: the dialog is dismissed, the error is surfaced, and no second getAttendences call is made.